When the course-on-demand screen is left while a list request is still in flight, the request keeps running. When it finishes, its callbacks touch a view that no longer exists, and the loading dialog can stay on screen. In-flight work should stop, and the dialog should close, when the view goes away.

CourseDemandFragment subscribes a SingleObserver for the course demand request. In onSubscribe it shows mLoading when the dialog exists, but it throws away the Disposable. Nothing ever cancels the subscription. If the user navigates away mid-request, onSuccess or onError probably still runs against a destroyed view and its adapter, and the loading dialog may never be dismissed.

I'll keep a CompositeDisposable on the fragment and add each Disposable to it in onSubscribe. In onDestroyView I'll clear it and dismiss mLoading if it is non-null. I use clear rather than dispose so the container stays usable when the view is recreated and curPage triggers new requests. I tie this to onDestroyView and not onDestroy because the callbacks touch views. A test should check that destroying the view mid-request leaves no dialog showing and delivers no callback.